The track-info dialog for an audio item shown without loaded metadata, with only its title and description, must keep working as the player activity's track-info helpers change. It should open with earlier state cleared, scrolled to the top, and showing the item's current values.

Right now run() removes dialog 3 and then calls three activity helpers. resetTrackInfo() clears the old state and prepareTrackInfoDialog() readies the dialog. It then sets title and description from the item and blanks artist, album, year and shoutcast. Finally updateTrackInfoViews() pushes those values into the views before showDialog(2). Those helpers are probably going away as the activity is reworked; its metadata loader, cache service and timer names are changing too. The sibling TrackInfoListener path needs the same treatment.

Rather than keep wrappers alive, I'll clear the state directly. That means dropping pendingTask and trackInfoItem, so a stale load can't land later, and setting trackInfoScrollY to 0. I'll skip the explicit view refresh and let onPrepareDialog fill the views when showDialog(2) runs. I still need to check that onPrepareDialog reads these fields and applies the scroll offset.

A test should pin down the result of running this Runnable. Dialog 2 opens with the item's title and description and empty artist, album and year. It is at the top, and showingTrackInfo is true.